Several places obtain the shared Gson instance or splash preference data through factory-style calls whose names are unclear, such as GsonHolder.get() and SplashAdPrefs.createInstance(). The accessors should read naturally as properties or getters and setters, so callers are easier to read and maintain.

In GroupInfoEntity, both groupAvatarToJson and parseGroupAvatarFromString reach the shared serializer through GsonHolder.get(). The holder is being changed to expose the instance as a property, gson, so these call sites switch to GsonHolder.gson. A sibling wrapper gets the same kind of cleanup, where SplashAdPrefs.createInstance() and save() become getSplashData() and setSplashData(). I am keeping the behaviour identical. groupAvatarToJson still returns null for a null list instead of the text "null". parseGroupAvatarFromString still builds the TypeToken<List<String>> so the element type survives erasure.

The main risk is a leftover caller of get(). That would probably break compilation rather than fail quietly, but I still need to search the project for remaining uses. Tests should confirm that a list round-trips through groupAvatarToJson and parseGroupAvatarFromString, and that a null avatar still gives null.